The view model field that holds the audio extension chosen in the confirm dialog is called `currentPath`, which suggests a file path. Readers misread it when following how the chosen format reaches saving. It should get a name that says it holds the output file extension, with no change in behaviour.

Right now `BaseMediaViewModel.currentPath` starts as `CoMediaConfig.audioExtensions[0]`. In `ConfirmDialog`, the spinner's `onItemSelected` writes `audioExtensions[pos]` into it. The adapter finds the highlighted row with `audioExtensions.indexOf(currentPath)`. `MediaSaveViewModel` then passes `source.currentPath` as the extension argument when it saves the selected items. The field never holds a path, only an extension, so the name misleads anyone tracing the save flow. I'm renaming it to `outputExtension`. I'm not adding a second property or wrapping the value, because a plain rename keeps one source of truth and changes no logic.

The edits are the declaration in the base view model, the two uses in the dialog, and the argument in `MediaSaveViewModel`. Other subclasses or callers of the old name still need a grep. A test should check three things: selecting a spinner item sets `outputExtension` to that extension, the highlighted row matches it, and the save call receives the same value. The default should stay the first entry of `audioExtensions`.